The update-prompt code is hard to read and maintain. The update helper exposes only opaque names like `com.calvofen.support.c.d` with methods `a()`, `b()`, and the update dialog is typed as `color.support.v7.app.b`. Callers should use descriptive names and a standard `AlertDialog`, with the update prompt behaving as it does now.

Today `showSauDialog` takes a `com.calvofen.support.c.d`, names it `statusBarManager` even though it is the update helper, and calls `b(context)` to get an `UpdateDialog`. `UpdateDialog.getDialog()` then returns a `color.support.v7.app.b`. The interceptor calls `a()` and `a(activity)` on the same helper, and `UpdateDialog` sets up its buttons through `a(-2, …)` and `a(-1, …)`. None of these names say what they do. I am renaming the helper to `ApplicationUpdateUtil`, with `createUpdateDialog`, `hasUpdateInfo` and `hasNewVersion`. I am also making `UpdateDialog` hold a plain `android.app.AlertDialog`, built through `AlertDialog.Builder` and wired up with `setButton(BUTTON_NEGATIVE/BUTTON_POSITIVE …)`.

In `RecorderDialogManager` the parameter and the local dialog type change, and the null checks on the dialog and its window stay as they are. The interceptor and the test's `setPendingUpdate` calls also need the new names. Other callers of the old helper probably exist and still need a look. The test should keep checking that the dialog shows, is not cancelable and uses `TYPE_APPLICATION_OVERLAY`. It should drop the `instanceof color.support.v7.app.b` check, because the dialog is now built through `AlertDialog.Builder`.